Import statements across the package are in an inconsistent order. Some classes have a few sorted imports followed by an unsorted tail after the java.util block. Imports should follow one consistent alphabetical grouping, so that files read uniformly and future diffs stay free of ordering noise.

In this class the header starts with CompositeException and ExceptionHelper. Then comes the java.util block. After that, Disposable, DisposableContainer, ObjectHelper and Exceptions trail in no particular order. Several of the other classes in the package show the same pattern. This looks like imports were appended wherever they were needed and never re-sorted. The fix is to move every io.reactivex and org.reactivestreams import into one alphabetically sorted block above the java.* block. Running a tool-specific "optimize imports" that might also rewrite wildcards or drop anything would be riskier. I want nothing but reordering.

No import is added or dropped, so behaviour and compilation stay the same. I still need to check that no duplicate import appears and that nothing unused gets silently removed. The files that are not in front of me probably need the same treatment. No behavioural test applies. A clean compile and the existing suite passing are enough, and an import-order checkstyle rule could keep the order from drifting again.